The alarm-restarter service code is harder to read than it needs to be. The task class's step dispatcher calls a helper named `onStartCommandWork`, which says nothing about what it does: it waits for the sensor to settle and then marks it ready. Another helper, `createSnoozeReceiver`, only wraps a constructor. Several one-use locals just rename a service property. In the service, override parameters are named `p0`/`p1`, and `registerAlarmJob` takes an `alarmCount` that is really a duration in milliseconds. I want these names and indirections cleaned up with no change in behaviour, so the monitoring and alarm logic is easier to follow and maintain.

The dispatcher in RestarterServiceTask chooses a step by `mode`. In step 0, after the sensor listener is registered at SENSOR_DELAY_NORMAL, it launches `onStartCommandWork(service)` on Dispatchers.IO. That function delays 3_000 ms and then sets `service.sensorReady = true`. Its doc comment already says this, but the name suggests it relates to onStartCommand, which it doesn't. I'll rename it to `markSensorReadyAfterSettling` and update this single call site. The `else` branch calls `createSnoozeReceiver(service)`, which only returns `DoubleTapSnoozeReceiver(service)`. Constructing the receiver directly removes one hop, and the wrapper can go, along with the file comment that described those helpers as "steps the service holds no member for". I should search the project for any other caller of either helper before I delete or rename it.

Inside the alarm step, `maxVolume`, `pattern` and `vibrator` are locals that each read a property once and use it immediately. Inlining them changes nothing. The volume is still `(service.maxVolume * (alarmVolume / 100f)).toInt()`, so the truncation described in the comment still holds. The torch still gets `Constant.vibrationPattern`, and `service.vibrator.cancel()` still runs before the vibration job is cancelled and restarted. I'm keeping evaluation order the same: savedVolume is read before maxVolume, as it is now.

In RestarterService, I'll rename the `onAccuracyChanged` and `onBind` parameters to `sensor`/`accuracy` and `intent`. Kotlin allows an override to rename its parameters, though it may warn about named-argument mismatch. `registerAlarmJob(alarmCount)` becomes `durationMillis`, and its comment gets tightened to match. Callers pass the argument positionally, probably, but I'll check for any named-argument uses. There is no behaviour change, so tests only need to hold what already exists. After step 0, `sensorReady` should become true only once the 3 s delay has passed. The else branch should yield a DoubleTapSnoozeReceiver. The computed stream volume should stay truncated, so 60% of 15 gives 9.